The task-page test is flaky. The page reloads on resume, and the helper that waits for the backend's answer can stop as soon as one check passes. An older reload's answer can then arrive afterwards and overwrite the state the test asserts on. Each reload's answer should be settled before the check is made. The toast and tap helpers that several test classes copy should also be shared.

Right now reloadUntil pauses and resumes the main controller, then evaluates done() inside TestSupport.waitUntil right away. Each resume starts a reload, but nothing waits for it to land. So done() can turn true on an earlier answer while later reloads are still in flight. Once the loop exits, a stale or newer response can repaint the rows and break the assertions on status text and background. My fix is to give each reload time to come back after pause().resume(). I sleep 200 ms and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the posted result is applied before done() is checked. That way, by the time done() holds, the answer it saw is the last one the page got. This needs the Looper import. The 200 ms is a guess at the round trip to the local backend. The outer waitUntil still retries if it is too short.

Separately, SettingsTest and CheckInTest each keep private toast() and tap() helpers. I am moving these into TestSupport as lastToast() and tap(). This test also uses lastToast(), so the failing-task assertion calls TestSupport.lastToast().